When the screen rotates, or the system otherwise rebuilds the member card screen, the card's restaurant list loses track of which card it belongs to. A pull-to-refresh afterwards can no longer load that card's brand's restaurants. The list should keep its card and its context across recreation, so a refresh still shows the card's brand's restaurants, as it did before the rotation.

Right now the two-argument constructor stores the context and the WalletBean only in the fields mContext and mCardInfo. When the system recreates a fragment, it calls the no-argument constructor, so both fields come back null. getRestaurantList reads the brand id from mCardInfo, so a refresh after recreation has no brand to ask for. getHostContext also documents that it returns null in the no-argument case. The constructor's fields don't survive recreation, but the fragment's arguments do. So I'll have the two-argument constructor also put the card into an arguments Bundle as a Serializable under "cardInfo". In onCreate I'll read it back when arguments exist, and set mContext from getActivity().

I don't move callers to a newInstance factory, because the existing constructor is what callers use. Keeping it and having it set the arguments fixes every call site at once. The null check on getArguments keeps the plain no-argument path from crashing. WalletBean has to be Serializable for putSerializable to compile, which probably means it already is, but that needs a look. I'll update the field and getHostContext comments. The test should add the fragment through its card constructor under a tag, recreate the activity, find the fragment by that tag, call onRefresh, and check that the list then has the brand's single restaurant.